Null checks throughout the app go through an opaque helper, N3.k_2, whose purpose is unclear from its name and argument order. Readers and tooling should instead see the standard Kotlin intrinsic null checks directly, with the same semantics, so the code is easier to read and maintain.

In MapLifecycleObserver, before assigning the current lifecycle state to entry.h, the code calls N3.k_2.e("<set-?>", currentState). The comment says a null state is rejected there. The helper's name says nothing, and its arguments run name first, then value, which is the reverse of the usual convention. N3.k_2.e probably does the same job as Intrinsics.checkNotNullParameter, and N3.k_2.b the same as checkNotNull. I'll call kotlin.jvm.internal.Intrinsics directly, with the value first and the name second, and add the import. The rest of the file doesn't need to change.

The same replacement runs across the other classes: MapStyleLoader, the Compose lambdas, MapReadyCallback, EditHandler, the view models, ResourceFactory and TextInputHandler. Both the e and b forms get converted there. Afterward I need to check whether anything else still uses N3.k_2 before deciding what to do with it. A test should pin down that passing a null state still throws before entry.h is assigned, and that the exception message still names "<set-?>".